In the classify screen's view model, the field that holds the right-hand list's layout manager is named `rightllm`. The name is cryptic, and it does not match its neighbour `centerLayoutManager`. Anyone following how a tap on the left category list scrolls the right list has to stop and work out what `rightllm` means. The field should get a clear name that says what it is. Behaviour must not change at all.

The view model keeps a `CenterLayoutManager` for the left list and a `TopLayoutManager` for the right list. `initRightRecyclerview` creates the `TopLayoutManager` and attaches it to `rightRecyclerview`. When a left category is clicked, the left list smooth-scrolls to that position, and the right list smooth-scrolls through this field to `position * 2`, because each left category takes two adapter positions on the right. The code is correct. The only problem is readability: `rightllm` is an abbreviation, while the sibling field already spells out `centerLayoutManager`. I am renaming it to `rightLayoutManager`. This is part of a wider readability pass across the project that replaces magic numbers and redundant casts.

The field is private, so the rename only touches this class. It has four uses: the declaration, the assignment and `setLayoutManager` call in `initRightRecyclerview`, and the smooth-scroll call in the click handler. The `position * 2` mapping, the shared category list, and the click flag stay exactly as they are. I should also search the class for any other reference to `rightllm`, such as the sticky-header listener or scroll handling, so the compiler does not trip over a leftover. No new test is needed, but a quick manual check is worthwhile: tapping a left category should still bring its right-hand group to the top, as before.